Saving an exercise log from FenbeLixViewModel relies on a model type that is being moved out of the `exercises` package into the workout model layer. The save path should keep working, reading and prepending the model's logs as before.

Right now saveExerciseLogCoroutine casts exerciseModel to ExerciseModelWithLogs from the `exercises` package and reads its exerciseLogs list. It then prepends the new exerciseLog with add(0, …), and only the value passed on is cut to three. The type that carries exerciseLogs now lives in app.workout.model under a different name. So the cast and its import have to point at the new type, or this file stops compiling. I keep the same field name, exerciseLogs, and the same prepend-then-trim flow. The goal is to re-target the type, not to change what saving does.

The cast is still unchecked. If exerciseModel is not the new type, it throws just as it does today, and I am not reworking that here. Other callers and files that use the old type probably need the same update, so I still need to look for remaining references. A test should save a log on a model of the new type and check that it lands first in the list and that the value passed on holds at most three entries.